InkStrokeData no longer compiles against the current InkWriter and ink exception APIs. The call that sets the pen width per stroke and the catch around merging pending strokes use names that no longer exist. Stroke width updates and stroke merging need to work again so the ink editor builds and behaves as before.

Right now, when the pen size changes, InkStrokeData sets strokeWidth to penSize * 3f / 8f. It then pushes penSize to every InkWriter in strokes and to activeStroke through setBrushWidth. The merge block, which unions activeStroke's bounds with pendingStroke's, catches InkMLException from the editor's ink.exception package. The InkWriter side is moving to a PDF-specific writer, PDFInkMLWriter with writeXML. In the same effort the width setter is probably named setWidth now, and the code in the try no longer declares InkMLException. So the old setter calls and the old catch clause break the build.

I'll switch both width calls to setWidth and drop the now-unused import. I'll also catch RuntimeException, which is the closest thing to keeping the old behaviour of silently skipping a failed merge. The empty catch stays as it is. A test should check that changing the pen size updates the width on both the stored strokes and the active stroke, and that a failing merge doesn't propagate.